The delivery list only pages through the first priority category. When a second priority category (prityCate2) is set, its merchants are never loaded: after priority 1 runs out, the list jumps straight to closed merchants. The request's related-category flag also ignores the phase's own setting. Open merchants in the second priority category should load before closed ones, and each request should carry the correct related-category flag.

When a page is exhausted (resetByCate, or priority is non-null), the presenter resets pageNum to 1 and picks the next phase. Per the comment, OPEN with no priority moves to priority 1 when prityCate1 is set. Every other state, including OPEN at priority 1, falls to CLOSE, and reachedEnd is copied from endBase. So prityCate2 is never used. A second problem sits in the request build: reqData.relatedCateUseYn is computed as Y whenever priority is non-null. That overrides the relatedCateUseYn the phase logic just set to N for priority 1, so the request disagrees with the tracked state.

I'll add an else-if between the priority-1 branch and the CLOSE fallback. It handles OPEN at priority 1 with a non-empty prityCate2, stays OPEN, keeps reqData.categoryCode, sets priority 2 and relatedCateUseYn N. The empty-prityCate2 case still falls to CLOSE. I'll also send relatedCateUseYn itself rather than deriving it from priority, so there is one source of truth. I still need to check what relatedCateUseYn holds on the initial request and after the CLOSE branch, so that dropping the derivation doesn't change those requests unintentionally. Tests should pin down several things. The sequence is no priority, then 1, then 2, then CLOSE when both categories are set. Priority 1 goes straight to CLOSE when prityCate2 is empty. pageNum resets on each transition. The sent relatedCateUseYn matches the phase.